The SDK's payload builders and creators still refer to the thrift payload model as `Payload2`, while the core model class is now `Payload`. This code needs to target `Payload` so it compiles against the current core model and the segments payload path keeps working.

Right now `SegmentsPayloadUtil.buildPayload` returns a `Payload2`, which it builds from the segments and metadata. It returns null when the segment list is empty, so no empty payload gets sent. `SegmentsPayloadBuilder` passes that value along as a `Pair<Payload2, PayloadTag>`. So does every other `PayloadBuilder` subclass, while `ResetPayloadCreator` returns a bare `Payload2` from `createPayload`. The need comes from the model name: the shared type is `Payload`. A local alias or adapter would only hide the mismatch. The cleaner move is to rename every reference, so the abstract `createIterator` signature and all its overrides stay in step.

Behaviour should not change. The empty-list null return and the emptyIterator fallback in the segments builder stay as they are. I still need to check the payload factory methods and the submission code, which probably also use `Payload2`. A test should confirm that an empty segment list still yields null and an empty iterator. It should also confirm that a non-empty list yields exactly one pair with a null tag.